On the profile (my information) screen, backing out of the camera without taking a photo still runs the photo-handling path as if a picture had been taken. A cancelled shot, or one where the screen was recreated while the camera was open, should simply leave the avatar unchanged and not fail.

In onActivityResult the CODE_CAMERA_REQUEST branch never looks at resultCode. It calls cameraFile.toString() straight away, and the guard `cameraFile.toString() != null` can never be false. So a cancelled shot still goes on to decode whatever path cameraFile names. If the activity was recreated while the camera was open, cameraFile is probably null, which means a NullPointerException before the guard is even reached. The crop and gallery branches are already covered, because a cancel arrives with null data there and their null checks skip it.

The camera does not hand the photo back in data, so I can't copy the data null-check. Instead I require resultCode == RESULT_OK and a non-null cameraFile, and only build picPath inside that check. I'll also update the comment at the top of onActivityResult, since resultCode will now be checked in the camera branch. QualificationsActivity has the same pattern and needs the same fix. A test should open the photo dialog, pick 拍照, return RESULT_CANCELED with null data, and check that nothing crashes and no upload or avatar change follows.